The stored-token accessor on NewsRepository is called getToken2, an unclear name with no sign of what the "2" means. The goal is a plain getToken name, so callers in the feeds, event-reporting and test code read clearly and the doc on loadToken points at it.

Right now getToken2 reads TOKEN_KEY from PreferenceStore under SP_NAME and returns null until loadToken has saved a non-empty token. loadToken has no callback; its Javadoc says the result only reaches getToken2 through saveToken. The behaviour is fine. Only the name is the problem, because the "2" suggests some other variant that doesn't exist. I'm renaming it to getToken and changing nothing in the body, so the null default and the rule that an empty token leaves the stored one alone both stay the same. I'm not keeping a deprecated getToken2 alias, because every caller is in-project and a leftover alias would keep the confusing name around.

The Javadoc on loadToken has to change too. So do the call sites: FeedsRepository.getFeedsToken, CpEventParams (which fills KEY_UID), UcEventReporter's access_token header, and NewsCpEventReporterTest, which waits on the token. I should search the project for any other getToken2 references before I finish. No new test is needed. The existing test, which waits until getToken returns a value, is enough to confirm it still compiles and resolves the token.